The XSD import facade opens a FileInputStream on the uploaded document when it is created, but nothing ever closes it. Each preview or import of an XSD therefore leaks a file handle. If building the facade fails after the file is opened, that handle leaks too. Long-running servers will eventually run out of descriptors, and on some platforms the temporary upload file cannot be deleted while it is still open. The stream should be released after its single use, and also on any failure during construction.

Right now the static factory wraps the uploaded document, opens a FileInputStream on doc.getInternalFilename(), reads the locale from sc.getLocale(), and builds an ImportXsdFacade around a new XsdImporter. The facade holds the stream. Either previewXsd or importXsd hands it to xsdImporter.previewTypes or importTypes, with flags that differ between the two. Neither method closes it, and the factory doesn't either. If sc.getLocale() or the XsdImporter constructor throws, the stream is simply dropped. The existing comment already says the stream is meant to be consumed exactly once.

The facade is one-shot by design, so I'll make whichever consuming method runs close the stream in a finally block around the importer call. That covers both the success path and an IOException, ImportException or UnresolvedError thrown from the importer. setImportResults stays after the try, so it only runs on success. I considered making the facade AutoCloseable and leaving cleanup to callers. That would mean touching every call site, and callers would still have to remember to do it. Closing at the point of use is simpler and fits the existing read-once contract. In the factory I'll wrap the locale lookup and the construction in a try that catches Throwable, closes the stream and rethrows. If close() itself throws there, it would hide the original error. I accept that here rather than adding suppression handling. The comment needs to say "closed" instead of "consumed", since a second call would now hit a closed stream.

Tests should check that previewXsd and importXsd each close the stream after a normal return and after the importer throws. They should also check that the stream is closed when construction fails partway. Calling a second method on the same facade should fail on the closed stream, not quietly return empty results. Whether the importers themselves close the stream probably needs a look, but closing twice is harmless for FileInputStream.